The sign-in test doc comments cite journey codes like J3, J4 and J5. Outside whatever once defined them, these codes mean nothing. The comments should say plainly what each test covers, so a reader doesn't need a lookup table. The same cleanup likely applies to sibling test files.

The class comment on SigninTest begins with "J3 log in with account and password or WeChat and J4 sign-up after WeChat", then has a trailing "J5". The comment on bindScreenOpens starts with "J5:". These labels are opaque. The prose around them already says what is tested: account/password or WeChat login, sign-up after WeChat from tab 5's login check, and a bind screen that has no starter, binds nothing and opens with its extras. So I will drop the codes and keep the descriptions, capitalizing the sentences where a code used to lead.

I am not renaming tests or changing any assertion, such as the wait for profileName to equal "weixin_new". This is comment-only, so nothing new needs testing, and the suite should simply still pass. Other test classes probably carry similar labels and should get the same treatment for consistency. I still need to search the project for remaining "J" codes so none are left dangling.